The add-picture listener for the picture grids is awkward to use from the order screens. Its constructor parameters are named inconsistently at the call sites, so some callers pass the result callback under names it doesn't accept. Inside the anonymous subclasses, `activity` and `adapter` quietly mean the listener's copies instead of the screen's own. Tapping "add" and tapping a picked picture should both act on the host screen, and picking must still land in the grid.

Right now `OnAddPicClickListenerImpl` exposes `activity` and `adapter` as public constructor properties. Every screen subclasses it as an anonymous object, and in Kotlin an inherited member wins over the enclosing scope. So when `onItemClick` calls `PictureSelector.create(activity)`, or touches `adapter`, it reads the listener's fields rather than the host's. It happens to work only while the two are the same object. On top of that, `OrderAfterSaleActivity` passes `onResultCallbackListener = ...` and `OrderRefundRefuseActivity` passes `clickListener = ...`. Neither name matches the `listener` parameter, so both call sites need to change to `listener`.

I'll make `activity` and `adapter` plain parameters and keep them in private fields (`host`, `grid`). That way those names inside a subclass resolve to the enclosing screen. I'll add a `getActivity()` function so any caller that still reads the activity, probably from Java, keeps working; Kotlin doesn't turn a Kotlin function into a property, so it won't shadow again. Renaming the parameters would break every named-argument caller, so plain parameters are better. `openPicture` keeps its behaviour: it returns early with no host, falls back to the grid's `selectMax` or 9, preselects the grid's data, and falls back to `MyResultCallback(grid)`. A test should pick a picture through the system picker, check it reaches the grid, and check the order comment flow finishes.